The WeChat settings screen has comments that only restate nearby code or make claims that depend on code elsewhere: what happens when WeChat is missing, and how Util.getSR rounds. Such notes can quietly drift out of date. The screen's behaviour should stay exactly as it is.

Two comments in SettingWechat are the problem. The one in the "打开微信" click listener explains that startActivity runs only when checkApkExist finds "com.tencent.mm" and that a short toast shows otherwise. The first half just restates the if. The second half describes the else branch, which could change without anyone touching the comment. The one above the ivWechat1 height says each getSR value is rounded separately before the two are added. That claim really belongs to Util.getSR, and it would go stale if getSR changed. I could move that note into Util, but whether it holds there still needs a look, so I'll simply drop both comments here.

The code itself stays as it is: the checkApkExist guard, the LauncherUI ComponentName, and the summed height Util.getSR(0.937500)+Util.getSR(0.193750). The sibling settings screens get the same pruning, keeping only comments that carry their own value. Since only comments change, there is no behaviour for a test to check. A build and a quick tap on the button are enough.